Call sites that attach semantics to a modifier go through a helper named only `n42.a`. Nothing in the name says that it builds a semantics modifier, so a reader of these composables cannot tell what the wrapper does without digging. The helper should have a descriptive name. The change must leave behavior unchanged in this file and in the shared compose helpers that use it.

In this lambda, three places wrap a modifier with `n42.a(modifier, false, block)`. The third argument is a semantics lambda: a `t02` instance, a remembered `g1`, or the remembered `semantics` value. The result then feeds into `ur0.b`, into `sized.c`, or into the row modifier. From the arguments and the variable names, this is probably the semantics-modifier factory with a merge flag set to false. The opaque owner name hides that. I am moving the function to a class named `SemanticsModifierKt` and keeping the method name `a` and its signature. That way every caller changes only its receiver, and argument order, the `false` flag and the casts to `Function1` all stay as they are. Renaming the method too would touch more code for little gain.

Other callers have to be updated in the same step. `ComposeHelpers` uses it for the padded selectable box, and there are probably more elsewhere. The old `n42.a` needs a project-wide search so that nothing is left pointing at a missing symbol. The existing semantics tests should pin down that nothing changed: the same semantics nodes are produced, with merging off, for these three composables and for the selectable box.